The test helper that drives the looper until a condition holds gives up silently once 15 seconds pass. Tests then fail later on an unrelated assertion, or each one has to re-check the condition itself. A timeout should fail the test right away, at the wait.

Host.runUntil loops while the clock is under the 15000 ms deadline and done is false. Each pass idles the main looper for 100 ms, starts any requested services and sleeps 10 ms. When the deadline passes it simply returns. Callers cannot tell a timeout from success. So ConnectTest repeats the condition as an assertion right after each call, for example assertFalse(Core.isRunning()) after waiting on !Core.isRunning(). Other tests check later state and miss the real cause. I want the helper to assert done.getAsBoolean() once after the loop, with assertTrue from JUnit.

I check once more instead of remembering why the loop ended. That way the final state is what gets judged, even if the condition turned true on the last pass. I also update the Javadoc to say the helper fails after 15 s. Then I can drop the assertions in ConnectTest that only repeat a runUntil condition, and keep those that check other state. A failing test is one whose condition never becomes true: it should fail inside runUntil.